CallingNavigationCollector, the coroutine body that finishes the host activity, still extends SuspendLambda and implements Function2. The other collectors and coroutine bodies, such as IncomingCallStateCollector, PhoneNumberHintRequest and the navigate lambdas, have moved to the project's own coroutine base and two-argument function type. This one should match them, so that it is started and resumed the same way.

Right now the collector overrides invoke(scope, continuation), which casts the scope, builds a fresh copy through create and runs it with H6.o_2.a as the unit value, then returns that unit. invokeSuspend does the real work: it calls u0.E on the incoming result and then uses the fragment's navigator. The body already takes its unit from H6.o_2.a, so only the type hierarchy and the two entry-point names differ from its siblings. If the collector stays on SuspendLambda and Function2 while the others use N6.j_2 and U6.e_2, code that drives bodies through the project's types probably will not treat it like the rest.

I will change the superclass to N6.j_2 and the interface to U6.e_2, matching the other classes. The entry point becomes d and the resume method becomes k, and the inner call from d goes to k. Both keep @Override, so the compiler confirms they match the new base. The names j_2, e_2, d and k are unclear, but they are the ones the sibling classes already use, so I follow them and do not invent new ones. The constructor and create stay as they are. The SuspendLambda and Function2 imports may become unused and still need a look. A test should check that starting the collector through d runs the body once, finishes the activity, and returns unit.